HandlerWrapper, the shared suspend lambda behind several flow transforms, refers to FlowCollector2 without naming where it comes from and uses it as a raw type with no element type. The code should compile against the kotlinx.coroutines flow types, as its sibling flow classes in the package are also being moved to. The unexpected-resume branches should also plainly throw an IllegalStateException. Today they go through a helper, so neither the compiler nor a reader can see from the call that control stops there. The message and the points of failure should stay the same.

HandlerWrapper implements SuspendFunction3 and switches on caseIndex to pick one of several bodies. Case 0 handles a ClientSettingsResponse, case 1 uses a DeleteVaultScreenViewModel delegate, case 2 works from a value, cases 3 to 6 work from a value and an argument array, and the final else works with a Uri value. Each body reads the outer collector as FlowCollector2?, from p1, savedValue or value depending on the case. The collector property has that type too. Each body then runs a small state machine on state. When state falls outside the body's range, the code calls MultiBehavior.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine" and then writes return null.

There are two problems. The file never says what FlowCollector2 is, and it uses that name without a type argument. Against kotlinx.coroutines' FlowCollector, which is generic, a bare FlowCollector2 is not a valid type. The fallthrough branches rely on a helper whose name suggests it throws, but the compiler cannot tell from the call that it never returns. So the return null after it is what the compiler treats as the branch's exit, and a reader has to trust the helper's name.

For the types, I add file-level imports that alias kotlinx.coroutines.flow.FlowCollector as FlowCollector2 and Flow as Flow2. Using aliases instead of renaming every use keeps the existing names in this file and matches what the neighbouring classes are being given: TaggedFlow, TransformedFlow2, CollectWrapper, FilteringFlow and DispatchingFlow2 all pick up the same two aliases. I could write FlowCollector2<*> instead, but these collectors are emitted into, and a star projection would make emit unusable. So the collector property and every cast become FlowCollector2<Any?>?, which matches the other files' choice of Any? as the element type. This file probably has no use for the Flow2 alias right now. It is only there to match the other files, and an unused-import warning there is harmless.

For the fallthrough, I write throw IllegalStateException with the same message text in every else branch of all eight bodies. This matches what TaggedFlow and ResumeCoroutineLambda are switching to, so the same condition fails the same way across these classes. The behaviour a caller sees does not change if the helper did throw that exception. The message string stays word for word. I leave the return null lines after the throw. They are now unreachable and will draw a compiler warning, but removing them has no effect on behaviour and can be a separate tidy-up.

The remaining risk is in the casts. Because FlowCollector's type parameter is erased, casting p1, value or savedValue to FlowCollector2<Any?>? gives an unchecked-cast warning. It checks only that the object is a FlowCollector at all, just as before. A null collector still passes through as it did, since the nullable marker is kept on every cast. Other classes in the package that use FlowCollector2 or Flow2 without an import probably need the same aliases. Any place that reads HandlerWrapper.collector and expected the raw type needs a look, because it now gets FlowCollector2<Any?>?.

A test should invoke a few cases with a simple recording FlowCollector and check that the emitted values come through unchanged. It should also force each body's state to a value outside its handled range, call resume, and assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". Passing a null collector through invoke for at least one case would confirm the nullable casts still accept it.